The order list screen, along with the exam and test tab screens, no longer builds. It imports its data beans from a package that no longer holds them. It also imports its tab-indicator adapter types and its event-bus helper from a package called `unnamed` whose origin is unclear. Order cancellation, coupon refresh events and the tab indicator all depend on these pieces. I want these screens to compile again against the libraries the project really uses, with the same tab behaviour and the same event delivery as before.

Today `OrderActivity` builds its tabs with a `CommonNavigator` and feeds it an anonymous `NavigatorAdapter` that returns `PagerTitleView` and `PagerIndicator`. It registers for events through `EventBusManager.getInstance()` and posts `CouponEvent` on both the success and failure paths of `cancelOrder`. It unregisters in teardown, right after `handler.removeCallbacksAndMessages(null)`. All of those types come from the `unnamed` package. The `OrderVo`, `BaseOrderVo` and `LzyResponse` beans are imported from `com.draremex.academy.databean`. The file already imports `CommonNavigator`, `SimplePagerTitleView` and `org.greenrobot.eventbus.ThreadMode` from the real MagicIndicator and greenrobot libraries. That mismatch tells me what the `unnamed` names were meant to be.

The cause has two parts. The data beans now live under `com.draremex.academy.network.databean`, so the old imports no longer resolve. The `unnamed` types are wrappers or aliases that nothing in the project provides. The `CommonNavigator.setAdapter` call expects MagicIndicator's own `CommonNavigatorAdapter`, whose `getTitleView` returns `IPagerTitleView` and whose `getIndicator` returns `IPagerIndicator`. The anonymous adapter has to extend that class and match those return types, or the overrides won't compile. `CommonLesson.getPagerTitle` and `getPagerIndicator` probably already return compatible types, though I still need to check their signatures.

For the event bus I'll call `EventBus.getDefault()` directly rather than bring back a manager class. The other screens disagree on this: `TestFragment` used `EventBusManager.getInstance()` and `ExamRecordActivity` used `EventBusManager.getDefault()`. That suggests the wrapper was never a stable API. What matters is that every register, unregister and post goes through the same bus instance. If one screen posts `CouponEvent` or `RefreshExamRecordEvent` on a different bus than the one the listeners registered with, the events are silently lost. Using the default bus everywhere removes that risk.

`Subscribe` needs care. Its import must become `org.greenrobot.eventbus.Subscribe`, so that greenrobot's `EventBus` can find the annotated methods. Greenrobot refuses to register an object that has no methods carrying its own annotation, so a wrong annotation would probably fail at `register(this)` in `beforeInit` rather than at compile time. The `ThreadMode` import is already the greenrobot one, which fits. Apart from these imports and call targets, the handler setup, the clock tick and the null return when `getPagerTitle` yields nothing stay as they are.

The same fix is needed in `TestFragment` and `ExamRecordActivity`. Each has the same adapter types and event-bus calls, and `TestFragment` also has the bean imports. Any other file that imports from `unnamed` or from the old `databean` package will need the same treatment. I'll search the project for both packages, so nothing is left pointing at them.

A test should pin down several things. The order screen should open with its tab titles and indicator rendered. Cancelling an order, whether it succeeds or fails, should deliver a `CouponEvent` to whatever subscribes to it. After the activity is destroyed, posting events should no longer reach it. The same register and unregister check should hold for `TestFragment`, where category or direction change events rebuild the tabs while the fragment exists. In `ExamRecordActivity`, `loadData` should still reach the record fragments through `RefreshExamRecordEvent`.